The nullability annotations such as Nullable2 and NotNull now live in the `annotations` package rather than `annotation`. Files that still import from the old package no longer resolve those annotations, so the build breaks. Every import should point at the current package so the project compiles again.

This file imports `Nullable2` from `com.bytedance.sdk.commonsdk.biz.proguard.annotation`. The annotation classes are now under `...proguard.annotations`, so that import points at a package that probably no longer holds them, and compilation fails. Another file has the same problem with `NotNull`. The fix is to repoint the import to `annotations.Nullable2` and leave the rest of the file alone. The annotation name stays the same, so its uses in the file need no edits.

I could also add a forwarding class back in the old package. That would keep two package paths alive and invite drift, so I update the imports instead. Other files probably still reference the old `annotation` package too, and I need to search the project for remaining imports and fully qualified uses of it. No behaviour changes here, so the real test is a clean compile with nothing left referring to the old package.